In the view holder for multi-article tips home items, the local variable holding the item's article list is named `allChides`. The name is unclear and says nothing about what the list holds: the articles of `itemData.articleInfo`. Anyone reading or changing the bind logic (first article, expanded list, collapsed "more" count, sport check) has to work out what it means. Please give it a clear, descriptive name. Nothing visible on screen should change: binding, expanding, the count and the football/basketball text must all behave exactly as they do now.

In `onBind`, the holder reads `data?.itemData?.articleInfo` into a local called `allChides`. It then uses that local to bind the first article, with the enclosing `itemData` as its author. When there is more than one article it does one of two things. If `itemData.expand` is set, it hides the expand frame and adds a `TipsExpandItemView` for every article after index 0. Otherwise it shows the frame with a count of `size - 1` and reads `sportId` from the first article's first `matchInfo`. Only "1" counts as football. Any other value, including null, gets the basketball text.

The name `allChides` is unclear and doesn't describe the list. Since it holds `articleInfo`, I'm renaming it to `articles`, which matches the existing comments ("every article after the first one", "number of hidden articles"). I'm not going to restructure the null checks or merge the two `articles != null` branches while I'm here. Keeping this a pure rename keeps it easy to review and leaves behaviour exactly as it is. The lambda parameter `liaoModel` is also unclear, but I'll leave it alone in this pass.

Every use is inside this one method: the null check, `getOrNull(0)`, the non-empty and size checks, `forEachIndexed`, the count and the `[0]` index. All of them have to be renamed together, or the code won't compile. Because the variable is local, nothing outside the method needs to change. No behaviour changes, so no new test is needed. A quick manual check should still show correct counts and sport text with the list collapsed and expanded, with one article and with several.